The time-slot list in this screen reads the picked date from a state object through an import and method with unclear names (`W.J0` and `b()`). Readers can't tell what is being read. It should plainly read the selected date from the Material 3 date picker state so the slot-enabling logic is understandable and maintainable.

Right now, when a `TimeSlot` item is composed, the code casts `primary` to `J0` from an unclearly named `W` package and calls `b()`. The result is treated as nullable selected-date millis. When it is null, every slot is left disabled. Otherwise a slot is enabled only if none of the `secondary` candidates, cast to a list of `MelriBexDateTimeCandidate`, already uses that slot on the picked date. The logic is fine, but nothing in the names says this value is the date picker's selection.

I'll import `androidx.compose.material3.DatePickerState`, cast `primary` to it, and read `selectedDateMillis`. That property is nullable, so the existing null handling still fits. I'm not introducing a new wrapper. What still needs a look is whether callers really pass a `DatePickerState` as `primary`, because a wrong type would now fail at the cast. A test should check three cases: with no date selected, every slot is disabled; a slot taken by a candidate on the selected day is disabled; a free slot is enabled.